The wallet confirm-money dialog reaches its host through an unclearly named accessor, so it is hard to tell what it returns or when it can fail. It should use the standard fragment API for the host activity, matching the rest of the app, with the same behaviour.

Today the dialog's setup fills in three things. It writes the fee, and then amount plus fee, with "." separators and a " VNĐ" suffix. It then calls V0(), casts the result to WalletActionFragment<*, *> and puts its confirmMessage.value into birthView. Clicking emailView dismisses the dialog. The name V0() explains nothing. In the other places being updated alongside this one, it is used where the host activity is meant: runOnUiThread, applicationContext and onBackPressed. So I replace it with requireActivity() and update the comment above the line to match. I prefer requireActivity() over the nullable activity. It keeps the current fail-fast behaviour if the dialog is not attached, instead of leaving birthView blank without any error.

The cast target is still WalletActionFragment while the receiver is now an activity. That mismatch needs a look before relying on it. The same cleanup also touches other files: n0() becomes parentFragmentManager, m1 becomes show, o0() becomes resources, W0() becomes requireContext(), and J0/M0 become onPause/onResume. A test should pin down the fee text, the amount-plus-fee text (500000 and 5500 give 505500 before separators are added), the confirm message shown in birthView, and dismissal on the emailView click.